The area code list adapter is hand-rolled on BaseAdapter. It keeps its own context and list and writes out getCount, getItem, getItemId and getView, including the inflate-and-find-by-id code for each row. The SDK already has a shared list adapter base that other lists use, and this one should match them. Move it onto that base so it only says how to show one area row: the region name, and the code shown as "+NN". Visible behaviour and setData must not change.

Today AreaCodeAdapter extends BaseAdapter, holds its own Context and ArrayList, and implements every adapter method itself. In getView it inflates "sdk7477_item_area_code" through RHelper when convertView is null. On every call it looks up tv_area_name and tv_area_code by RHelper.id and sets the name and String.format("+%s", item.code). None of this is specific to area codes except the layout name and the two setText calls, so it is boilerplate that BaseListAdapter in widget.listview should already cover.

I'll extend BaseListAdapter<AreaItem>. The constructor passes the context, the layout name and a fresh ArrayList to super. The row binding moves into convert(BaseListHolder, AreaItem), using the holder's setText with the same view id names and the same "+%s" format. I'm assuming the base resolves the layout and ids by name through RHelper, as this code did, and that it exposes its backing list as datas. That is worth a quick check in the base class before relying on it.

setData stays as the public entry point with the same meaning: clear, add all if non-null, notify. It now works on the inherited datas instead of a private list. Callers that use getItem(position) for a tapped row should still get an AreaItem, provided the base returns the typed item; I'll confirm that. A test should show a short list and check that each row shows the name and "+" followed by its code. It should also check that setData(null) leaves the list empty.